Two things on the collage editing screen need fixing. The background-eraser button does nothing when tapped. It should hand the photos the user picked for the collage, plus the selected image path if there is one, to the activity's drip callback, so the eraser can open on them. Also, when saving the collage fails, the failure is treated the same as a save that produced nothing. A failed save should simply take the loading layer off the screen and pass no result on, so the user can carry on editing.

The fragment wires each context button in its view setup, but buttonCollageBgEraser has no listener, so tapping it does nothing. In applyChanges, the CollageBitmapExporter runs on the io scheduler and the result comes back on the main thread. Both the error callback and the empty-completion callback call done with null, so the caller cannot tell a failed save from an empty one.

For the eraser, the data is already in the fragment's arguments. "collage_result_data" holds the CollageResultData whose mediaUriList carries the picked uris, and "selected_image_path" holds an optional path. I map the media entries to their uri and pass that list with the path to dripCallback. Arguments can be missing, so a null CollageResultData becomes an empty list of Uri, and the path stays nullable. If dripCallback itself is unset, the safe call makes the tap a no-op rather than a crash.

For the failure, I could write an inline lambda in subscribe. However, the code already routes such callbacks through the shared one-argument s0_2 class keyed by lambdaId. Its last branch already handles "the collage's save failed" by hiding a progress view and ignoring the throwable. That branch points at binding.progressView, while the fragment's loading layer is loadingView, so it has to target loadingView. I am splitting that branch into its own s0_2 in the pager package, reachable from this module, and leaving the other branches where they are. That also drops the CollageEditFragment import from the remaining file. I use id 14. The new class only has the else branch, so the id does not change the behaviour there, but it is probably best kept clear of ids the other branches use. The completion case keeps calling done with null. The class comment and the applyChanges doc need a note that failures go to s0_2.

A test should check two things. First, a tap on the eraser button invokes dripCallback with the picked uris in their original order and the selected path, or null when none is given. Second, an exporter error leaves loadingView GONE without calling done, while a successful save still reaches done with the saved path.